The activities, including the sign-picking wheel screen, extend a base class named only `j` from a package `c.b.c`. That name says nothing to a reader or to tooling. They should extend the standard AppCompat activity base by its real, readable name, so the screens are easier to understand and maintain.

Right now AffinitySelectionActivity imports `c.b.c.j` and extends it. The same pattern appears in TarotActivity, CookieActivity, AffinityActivity, ConfigureHoroscopeWidgetActivity and DettagliActivity. The name `j` is unclear. It is probably the AppCompat activity base, given how these screens use it, but I still need to confirm that on the classpath before swapping. I'll import androidx.appcompat.app.AppCompatActivity and extend that. I'm doing it across all the activities together so none is left on the cryptic base. Renaming only the import is not enough on its own. Any inherited short-named methods a class calls also have to move to their AppCompat names.

DettagliActivity is the clearest case. It calls `m()` for the fragment manager, which becomes getSupportFragmentManager(). Its block using `K()` and the host class loader collapses into executePendingTransactions(). For AffinitySelectionActivity, I still need to scan the body for similar short-named calls on `this`. The wheel and swipe logic and the interstitial handling should be untouched. A build check is the real test: every activity compiles against AppCompatActivity. Beyond that, each screen, including the widget configure screen returning RESULT_OK, should still launch and navigate as before.